ApiService declares fetchFares with a callback parameter of type retrofit2.c_2, and its Javadoc refers to the same name. Retrofit has no such public type, so implementations and callers can't compile against it. The parameter should be a standard Retrofit callback typed on PlaceDetailsResponse.

Right now the abstract fetchFares(apiKey, deviceId, callback) in ApiService takes a retrofit2.c_2<PlaceDetailsResponse>. The name is unclear and does not match Retrofit's public API. Around the project, RemoteDataSource already uses Callback<Customer> with Call and Response and calls enqueue, isSuccessful and body. Switching this signature to retrofit2.Callback<PlaceDetailsResponse> lines it up with that usage. I keep the fully qualified name rather than adding an import, because the nested callback interfaces in ApiService could probably clash with a bare Callback. The Javadoc keeps its point, that this method reports through a Retrofit callback rather than a nested interface, and only the type name in it changes.

Every override of fetchFares has to change along with it, probably in both RealmDataSource and RemoteDataSource, along with any caller that passes an anonymous callback. A compile check is the main test. A small test could also confirm that a subclass's fetchFares passes a PlaceDetailsResponse to onResponse.